The Sprite class is hard to read because of two poorly named members. The field holding the current animation map is called `m`, which says nothing about its role. The public getter `getOffsetY` returns the current map's origin Y, not some separate offset, so callers read it wrong. GameScreen2, for example, subtracts it to place ground and unit sprites. I want these names to say what they hold and return, so the class and its callers explain themselves. This is a naming cleanup only, and rendering, animation timing and collision sizes must not change.

Sprite keeps an array of TileMap animations in `maps` and picks the active one with an int field `m`. Nearly every method indexes through it. `setFrame` assigns it and resets `elapsed` and `duration`, and `update`, `isFinished`, `draw`, `getWidth`, `getHeight`, `getSize`, `copy`, `time` and `layer` all read `maps[m]`. The one-letter name forces a reader to look up the declaration comment each time. The public `getOffsetY` just returns `maps[m].getOriginY()`, so its name hides a plain pass-through to TileMap's origin.

I'll rename the field to `mapIndex`. It is private, so this touches only Sprite, including the `s.m = m` copy in `copy()`. I'll rename the getter to `getOriginY` so it matches the TileMap method it forwards to. I'll keep it as a public accessor rather than exposing the map, since callers only need that one value. The rename doesn't touch `getOffsetX`-style neighbours; the other layer-based height getter stays as it is.

Renaming the public method breaks callers. GameScreen2 calls `getOffsetY()` on sprites from EffectManager in three places. Two compute the ground Y for the grid and tower columns, and one adjusts `combat2.posY` for spawned units with a shift of 12. All of these have to switch to `getOriginY()`. I'll search the rest of the project for any remaining `getOffsetY` calls on Sprite so nothing is left calling the old name. The same pass over Display2 also renames several unclear members (`frame` becomes `ratingIcon`, `suppressRedraw` becomes `suppressSoftKeys`, `drawLevelIcon` becomes `drawLevelRating`, and so on), and its callers need matching edits.

Behaviour must stay the same. A test should check that `getOriginY()` equals the current map's `getOriginY()` after `setFrame(n)` with more than one map. It should also check that `copy()` keeps the same map index, so width, height and size match the source. Finally, it should check that `isFinished` still depends on the non-looping map and on `elapsed` against `duration`. A compile of the whole project is the main check that no caller still uses the old name.